When the plugin is enabled, the periodic stamina task calls `iterator.next()` for the first player without checking `hasNext`. With nobody online it throws. Also, if the move handler throws, `ignoreMove` stays set. The task should just stop when there are no players, and `ignoreMove` should always be reset.

In `run`, `checkNext` starts as `!enabled`. When `Settings.enabled` is true, the first pass through the loop skips the `hasNext` check and goes straight to `iterator.next()`. An empty `manager.players` then fails before any player is handled. The guard does nothing useful, so I am dropping it and checking `hasNext` on every pass. That also drops the last use of `enabled` in this method, though the local stays in place. Separately, `ignoreMove` is cleared only on the success path after `onMove`. An exception leaves it true for later moves until a later pass gets through `onMove` without throwing. I am moving the reset into a `finally` so it runs either way. The exception is still printed as before.

The test should remove every player, switch `Settings.enabled` on, advance one tick, and switch it back off. It should then assert that the server log is empty, which pins down that the task ends quietly after the last player.